The banner and mediation feed ad code posts UI work through a utility class from the Kuaishou (kwad) SDK, even though these classes only use the Pangle/CSJ SDK. The ad UI code should stop depending on the kwad SDK, so that it keeps working if that SDK is removed or its internals change.

Right now BannerSDK's showBannerAd and hideBannerAd send their work to the main thread through com.kwad.sdk.utils.bm.runOnUiThread. MediationFeedSDK does the same in show and in a second method. The name bm is unclear, and it belongs to another ad network's SDK. So our CSJ banner and feed code has a hidden compile-time tie to the kwad SDK. Dropping or upgrading that SDK could break these classes. Both classes already keep an activity field; the runnables use it, as in activity.mBannerContainerLayout. Calling activity.runOnUiThread does the same job with the platform API and needs no new helper. If the caller is already on the UI thread, Activity.runOnUiThread runs the runnable right away. I'm not sure bm behaves the same way, so that needs a check.

The kwad import should go in each file. I also need to search the rest of the project for other uses of bm before the dependency can really be cut. One edge case is activity being null when these methods run. The hide runnable already dereferences activity, but showBannerAd's check covers only AppConst.isCSJGMAD() and mTTAdBannerManager, so activity's lifecycle there still needs a look. A test should confirm that show and hide change the container's visibility on the main thread when called from a background thread.